The garden's flower level dialog can fail the second time it opens. The first load picks a level and remembers its position. If the next server answer has fewer levels than that position, and none of them matches the current level, the dialog does not show the new list. It should open normally and show whatever levels the latest answer contains. Users regularly reopen this dialog, and the level list can shrink between loads.

In GardenFlowerLevelViewModel, a matching entry updates selectPos. When nothing matches, selectPos keeps its old value, which is 0 at first, and the code flags lvRewardList.get(selectPos.get()) as selected. selectPos survives between loads, so the view model is probably shared beyond a single dialog instance. In that case an index taken from a longer earlier list can point past the end of a shorter new one. Take a first answer whose showLevelStr "Lv2" matches index 1, then a second answer with only "Lv1" and still "Lv2" as the shown level. The second load finds no match, keeps 1, and get(1) throws on a one-element list. An empty list fails the same way even with the initial 0.

I want to keep the documented behaviour that a no-match load flags the old position. Resetting selectPos to 0 would change which entry is flagged in cases that work today. So I'll use getOrNull: when the old position has no entry, nothing gets flagged, and I'll update the comment to say so. The list is then added to dataList as before. The test should open the dialog once with two levels and check that the pager holds 2 items. It then dismisses the dialog, answers with one level and no match, reopens it, and checks that the pager holds 1 item without crashing.